Removing a course from the library gives no sign when the server refuses. The task is internal and needs its libraryId set after it is built, and it does not identify itself the way the other tasks now do. It should take the library id and the base task's arguments when it is created, and report a stable task code. When the removal does not come back needing a refresh, it should tell the user with a server-error message.

Right now RemoveFromLibraryTask is an internal class. It is built with no arguments and has a mutable libraryId that defaults to 0, so a caller that forgets to set it would unenroll id 0. Its doInBackground already runs on Dispatchers.IO. It reads the course first, unenrolls it on the server, and deletes the local rows only when the result needs a refresh. The sibling tasks are moving to a constructor-driven form: AddToFocusTask, RemoveFromFocusTask and SendPendingRequestsTask now pass an optional Bundle or null to IKnowCoroutineTask and override getTaskCode. So I make the class public and move libraryId into the constructor as a private val next to a nullable Bundle args forwarded to the base. I also give it task code 9. Codes 5, 6, 7 and 23 are taken by the other tasks shown, so 9 does not clash with those.

For feedback I override onFinished. Any result without needsRefresh counts as a failure, and I show Toaster.showShortResource(R.string.error_title_server_error). I then always call super.onFinished, unlike SendPendingRequestsTask, which skips it on purpose, so the normal finished-event handling still runs here. Every call site that builds the task and sets libraryId has to switch to the new constructor, and that still needs a look. A test should check that getTaskCode returns 9, that the toast fires only when needsRefresh is false, and that the base onFinished runs in both cases.